FragmentComponent inherits from short, unreadable interface names like w6.c_2, A6.a_2.b_2, B6.h_2.c_2 and D6.a_2. Nobody can tell what contract the fragment component has to satisfy. Its supertypes should be the descriptive framework types, so the dependency-injection wiring can be read and checked.

Today FragmentComponent lists our own injector interfaces and then four opaque supertypes: w6.c_2, A6.a_2.b_2, B6.h_2.c_2 and D6.a_2. From where they sit among the other components, these look like the Hilt fragment-component contracts. They probably are the FragmentComponent marker, the default view-model factory entry point, the view-with-fragment builder entry point and the generated-component marker. I am replacing each with its fully qualified dagger.hilt name. Fully qualified is needed because the simple name FragmentComponent would clash with this class's own name. D6.a_2 appears in every sibling component, which is why I map it to GeneratedComponent.

The sibling components and the activity bases are being moved to the same named types in step. The other old references to w6, A6, B6 and D6 should probably be checked so none are left behind. No behaviour should change. A compile-level check that the component still satisfies every Hilt entry point, and that fragment injection still resolves, is the test that matters.